The view binding classes for several screens, including the second add-bank-card screen, look up their views through R.ViewIds, but the project's view ids are probably published under the standard R.id class. Those lookups likely don't resolve, so the screens can't be bound: fields such as etName, etCardNumber, tvSubmit and tvGetCode never get their views, and clicks on back, submit, get-code and tip never reach onClick. Every binding class should look up its views through the project's real id class. Field names, error messages and click behaviour should stay exactly as they are today.

The constructor of AddBankCardSecondActivity_ViewBinding takes the target and a source view. It resolves each field with Utils.findRequiredView or Utils.findRequiredViewAsType. Four views are both fields and click sources: rlBack, tvSubmit, tvGetCode and tvTip. For each of these it fetches a plain View, casts it with Utils.castView, keeps it in a member such as viewRlBack so unbind() can detach the listener later, and attaches a DebouncingOnClickListener that forwards to target.onClick. Every lookup passes its id as R.ViewIds.something: rl_back, et_name, et_cardNumber, et_inputBank, et_phone, tv_submit, et_putCode, tv_getCode, tv_tip, rl_container, et_inputBankProvince and et_inputBankCity.

The problem is the class those ids are read from. Android puts view ids in the nested R.id class, and the layouts behind these screens probably declare their ids the usual way. R.ViewIds is probably not a class the resource build produces, so these references likely don't compile. Even if something by that name exists, its values would not be guaranteed to match the inflated layout. I still need to check that nothing in the project defines R.ViewIds on purpose. The same pattern appears in the other binding classes, including AddBankCardThirdActivity_ViewBinding, CircleOfFriendsReleaseActivity_ViewBinding and BrandMaterialCategoryActivity_ViewBinding, so this is one mistake repeated, not a local slip.

The fix is to use R.id wherever R.ViewIds appears, and to change nothing else. One alternative would be to define a ViewIds holder that mirrors or aliases R.id. That would add a second source of truth that can drift from the layouts, and it would hide the real problem. Another would be to rewrite the lookups with plain findViewById. That would lose the required-view checks and the descriptive messages such as "field 'tvSubmit' and method 'onClick'". Swapping the class qualifier keeps the existing structure, messages and debouncing exactly as they are.

The identifier after the qualifier has to stay byte-for-byte the same, because it must match the id declared in the layout. Several of them are mixed case: et_cardNumber, et_inputBank, et_putCode, tv_getCode, et_inputBankProvince and et_inputBankCity. A careless normalisation to snake case would break them. The type arguments must also stay as they are: EditText for the inputs, TextView for submit, get-code and tip, and RelativeLayout for rl_back and rl_container. If a layout has no view with a given id, findRequiredView throws and names both the field and the method. That is correct behaviour, and I'll check each id against the activity's layout. The saved views (viewRlBack, viewTvSubmit, viewTvGetCode, viewTvTip) and the unbind logic that relies on them need no change.

Beyond this class, every other binding class that still uses R.ViewIds needs the same treatment in the same pass. A partial fix would leave the build broken. Before finishing, I'll search the whole project for remaining R.ViewIds references, including ones that only bind a click with no field, such as title_left in the friends-circle release screen.

A test should inflate this activity's layout, run the binding against it, and assert that every field, from rlBack through etInputBankCity, is non-null and of the expected type. It should then click rlBack, tvSubmit, tvGetCode and tvTip, and check that each one calls target.onClick once, with a fast second tap dropped by the debouncing. Finally, after unbind, the test should confirm those views no longer have their listeners.